The draft channel test decides too early that the downloaded sketch has appeared on the "mine" page. It only checks that the row is laid out, not that its price is visible. It should also wait for the price text to render, so the test actually confirms what a user sees.

Right now the settle condition in DraftChannelTest waits for three things. The download_container RecyclerView must hold exactly one child, that child must have a nonzero height, and the container must sit at or below the bottom of collect_container. That proves the row exists and is positioned, but it says nothing about what is inside it. A row can get height from other views while the price view is still zero-height or collapsed, probably because the price binds or measures later. So the test can pass without the price ever being shown.

I'll extend the same Screens.settle predicate so it also requires the first child's R.id.price view to have a height greater than zero. Keeping it inside the one settle call means layout timing is still handled by polling, not by a second wait or a sleep. The other checks stay as they are. With this, a regression that leaves the price unrendered in the download row would fail the test.